Fields declared as unsigned char can't be used yet: they get no default value, and reading or writing them does nothing useful. They should behave like unsigned shorts, taking defaults and values and reading back as Integers. Two bit-field problems also need fixing. A bit field that ends at bit 31 of an int loses its value when a neighbouring field in the same int is written. Long bit fields wider than 32 bits, for example 44 bits, return wrong values. Messages that use these layouts cannot be built or read reliably.

The default-value, setter and getter switches in PrimitiveField each handle SHORT and UNSIGNED_SHORT, but none of them handles UNSIGNED_CHAR. A field of that type therefore falls through every one of them. I want it to behave exactly like UNSIGNED_SHORT. Its default is parsed with Integer.valueOf. Writes store the low 16 bits with putShort. Reads, both the plain read and the bit-field read, mask the value with 0xffff and return an int. Stacking the new case on the existing UNSIGNED_SHORT labels keeps this to a few lines and avoids copying logic that could later drift apart. The field size and the type-name parsing probably also need to know about unsigned char, and that still needs a look. The test expects a default of 50000 and a round trip of 65001. Both values only fit if the type really occupies two bytes.

In the UNSIGNED_INT bit-field setter, nFullMask comes from casting Math.pow(2, 32) minus 1 to int. That double is out of int range, so the cast saturates to 0x7FFFFFFF, and bit 31 is missing from the mask. The mask is probably used to keep the other bits when a field is written, so a field at bit 31 gets clobbered or can't be cleared. Writing 0xFFFFFFFF directly gives the intended mask.

In the getters for UNSIGNED_INT and LONG, the mask is built as 1 << m_nBitsLength. That is an int shift, and Java takes the shift count modulo 32. A 44-bit field therefore gets a mask built from 1 << 12, which cuts the value down. Shifting 1L fixes this without changing the result for widths under 31.

Tests should check three things. Bit 31 must survive a write to intA and must clear when set to 0. A 44-bit long must hold 5000000000 next to another long field. The unsigned char default and the round trip must both work.